The home page fragment has two vaguely named locals. One is the click-listener parameter `view1` on the extra-channels toggle. The other is `existing`, which holds the hidden channel IDs in the article subscription filter. Rename both so the code says what they hold, and keep behaviour exactly the same.

`getFilteredArticlesByChannelSubscription` pulls `ChannelManager.getInstance().getHiddenChannelIds()` into a local called `existing`. It then keeps only the articles whose `getChannel_id()` is not in that list. The name `existing` suggests the opposite of what the list holds. A reader could take it for the channels the user has, rather than the ones to exclude, and that makes the negated `contains` check easy to misread. Naming it `hiddenChannelIds` makes the filter read as "skip articles from hidden channels". The lambda parameter `view1` on `extra_channels_button` is unused and only carries an auto-numbered name, so `button` tells a reader what the listener is attached to.

This is a pure rename of two locals. The logic is untouched: the toggle still flips `showExtraChannels` and calls `updateChannelTree()`, and the filter is the same. No other file changes, and no new test is needed. Existing behaviour tests for the filter, if there are any, should still pass.